The training plan screens need to follow plan data live: every plan with its workout joins in position order, only the workout program's category, everything outside a set of categories, the user's active plan, and a plan's index within its category. Today the repository has no way to get this reactively from the training plan DAO. It needs these streams so the UI updates as plans, joins or the active plan change.

The DAO today only offers one-shot suspend lookups: stored plan ids, system name, position, and the replace-all save that drops joins for vanished plans. The repository wants flows of TrainingPlanWithWorkoutJoinsProjection. So I am declaring them as abstract Room queries on the DAO, so that TrainingPlanDao_Impl implements them as overrides and callers can reach them through the DAO type. Each relation query gets @Transaction so the plan rows and their workout joins load in one read. Ordering is by position in every list query. The workout program's category is hard-wired as category_id 1, and I am noting that in a comment. The category index is a COUNT of the category's plans with a strictly smaller position, which makes it zero-based. The active plan comes from a subquery on users' active_training_plan_id with LIMIT 1. It has to be nullable, because no active id or a missing plan row yields nothing. Its flow must also watch users, not just training_plans, so switching plans re-emits.

Edge cases: an empty id list for the exclusion query probably means "no exclusions", but I need to check how Room binds NOT IN with zero items. Plans with positions equal to the given one are not counted. A test against an in-memory database should pin down several things: position ordering, the filters for category 1 and for excluded categories, null versus a present active plan, a re-emit when the user's active id changes, and the index count at the category's boundaries.